In the auto sync hours screen, the confirmation dialogs that appear when switching between direct push and periodic sync can fail to save when the user presses OK. The OK handler is handed the database object the screen already used for its earlier reads, and that object is probably closed by the time the user answers, so the change of sync type or mode does not reliably reach the settings. Pressing OK should always store the change. Separately, the comment on isValidTimeRange describes its true and false results and the refused spans in a way that does not match the check, so it misleads readers.

When the save flow finds an existing flag value of 1, or detects that the other sync mode is active, it builds an AlertDialog and passes `db` to SyncTypeConfirmListener or SyncModeConfirmListener. The dialog is asynchronous, so the listener runs long after the code that read the flags has finished. If that code closes `db` when its query is done, which matches how the related screens open an AccountDatabase, query and close it in a finally block, the listener ends up writing through a closed handle. I believe that is why confirmed changes go missing.

Keeping `db` open until the dialog closes would tie its lifetime to user input and still leak it on cancel or back. Instead I give each listener its own `new AccountDatabase(context)`, built when the dialog is shown, so the listener owns a live handle. I still need to check that `context` is set before these branches run, and whether the two listeners close the database they are given. If they do not, I add a close after their write. The cancel paths, EmptyDialogListener and EmptyDialogListenerAlt, never receive the database, so nothing is opened there. This does open a handle that goes unused if the user cancels, so I want the listener constructors to do nothing more than store it.

The isValidTimeRange comment needs rewriting to match what the method does. It returns false only when the hour span equals the frequency number: 9 to 11 with "2 Hrs" gives false, while 9 to 19 with "1 Hr", a zero span, or a span across midnight give true. The new comment says false means the range is refused, the same as Customschedule's check. A test should confirm that pressing OK in both dialogs writes the new type or mode after the screen's own reads are done, and it should check those example ranges against isValidTimeRange.